Right-clicking a device in the devices table offers copy, always on top, reboot and get log, but gives no way to open the JavaScript console for that device. Users want to reach the console straight from the device's context menu, targeting the selected row's device.

Today the popup built for the devices table adds the always-on-top, reboot and get-log items and then, for remote setups, the bandwidth item and whatever follows from the server URL. The JavaScript console action exists as a singleton, but nothing in this menu exposes it. So a user working with a particular device has no path from the table to a console bound to that device. I will set the action's device field to the selected device right after the get-log item and add the action to popupMenu, ahead of the bandwidth item. To find the device, I convert the selected view row to a model index with convertRowIndexToModel before asking DeviceManager for it, because sorting can reorder the rows.

The action is a shared instance, so each time the menu is built I overwrite its device. That matches how the popup is rebuilt on every right-click. One edge case still needs a look: getSelectedRow returns -1 when nothing is selected, so I should check that the popup is only built while a row is selected. The popup test has to change. For a local device it should now count five items: copy, always on top, reboot, get log and console. It should also check that choosing the console item opens the console dialog for the selected device.